The hostel attendance manual report screen sets up its action bar with single-letter method calls whose purpose is unclear and that probably do not match the public support ActionBar API. The title, accent background and back arrow should be set through the standard, readable calls so the screen builds and stays maintainable.

In onCreate, Attendance_HostelManualReport takes the support ActionBar and calls t, F, w, x, B, y, z and v on it. Those names say nothing about what they do, and they probably are not members of androidx ActionBar, so the code either fails to compile against the library or cannot be maintained. Going by the arguments, I read them as background drawable, title, two display flags, stacked background, show-title, up indicator and one more flag. I will use the named setters: setBackgroundDrawable with colorAccent_primary, setTitle("Hostel Attendance"), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setStackedBackgroundDrawable with a transparent drawable, setDisplayShowTitleEnabled, and setHomeAsUpIndicator with ic_arrow_back.

Both w and v map to setDisplayHomeAsUpEnabled(true). I will keep both calls in their current order so nothing else moves. The repeat does no harm. Periodwise_StudentAttendance_edit, TeacherStaffLisPage, TransportAttendance, Attendance_ManualReport and StaffAttendance, including StaffAttendance's later title calls, need the same mapping so the screens stay consistent. A check should open this screen and confirm three things: the title reads "Hostel Attendance", the bar has the primary accent colour, and the custom back arrow is visible and navigates up.